After a successful WeChat Pay recharge, the user returns to the app and is still on the recharge page. Once WeChat reports success, coming back should close the recharge page and show the wallet. Otherwise the user may think the payment failed or pay again.

WXPayEntryActivity handles the WeChat result. On success it finishes, toasts "支付成功" and posts PAY_SUCCESS_WX through EventBus, and the existing test checks exactly that. PutMoneyFragment is not subscribed to that event, so nothing tells the recharge page the payment went through. It stays on screen when the user returns. The fragment already has an isPaySuccess flag and can post a PAGE_POP EventOrder, which suggests a flow that pops the page on resume once the flag is set. I still need to check that onResume does this. I want the fragment to register with EventBus in onCreate and unregister in onDestroy, not on start and stop. While WeChat is in front the fragment is paused or stopped, and it must still receive the event. The subscriber should only set isPaySuccess, not pop right away, because popping while the activity is in the background is fragile. The pop belongs in onResume.

The test signs in, opens the recharge page, delivers a WeChat success (errCode 0) through payResult, brings the container activity back, and idles the looper. It then asserts the current page is a WalletFragment. That pins down both halves: the flag gets set while the page is away, and the page pops on return.